The countdown in the blocking-elevator list calls the current device time `serviceTime`. That name suggests a value from the server, so people reading or debugging the remaining-time calculation get the wrong idea. The value should carry a name that says it is the local current time. Behaviour stays exactly the same.

In onBindViewHolder the adapter takes the current moment from new Date().getTime() and stores it in `serviceTime`. It parses the row's end time through dateToStamp and subtracts to get `times`. If `times` is zero or less, the countdown view is hidden and stopped. The comment above already explains the result as "the end time minus now". The variable name contradicts that by hinting at a server clock, which is misleading when someone chases clock-skew questions. Renaming it to `now` makes the code match the comment. I am not changing the source of the time, because the task is only about clarity.

Every use of the variable has to follow the rename: the declaration, the Log.d message and the subtraction. The ParseException fallback, where an end time of 0 gives a negative result, and the `<= 0` check stay untouched. This sits alongside similar renames in other adapters. A test should check that an end time 90 seconds ahead gives 90000, and that an unparseable end hides the countdown.